When a person's attendance record is resolved to its attendance period, the service returns an arbitrary period entry from the matching cycle, not the one covering the record's start date. Attendance then lands in the wrong month. It should resolve to the entry whose date range contains that start date.

In AttPeriodCommonService, the code takes the period id from the record's "period" field and looks up the list of PeriodEntryBaseModel for that cycle in periodEntryBaseModelMap. Today it calls findAny() on that list and returns the id and period id of whatever comes back. A monthly cycle has many entries, so the result is effectively random whenever there is more than one. That is the bug.

I will convert the record's "startdate" with WTCDateUtils.toLocalDate. Then I keep only the entries where that date is neither before getStartDate() nor after getEndDate(). Both bounds are inclusive, so the first and last day of an entry still match. If no entry covers the date, the Optional is empty and the code falls through to whatever follows in the method, which I still need to read.

Two things need a check. First, startdate is probably never null for these records. Second, the entry start and end dates must be LocalDate values. A test should use a cycle with several consecutive monthly entries and check that a record in the middle month resolves to that month's entry id. It should also cover a start date that falls exactly on an entry's boundary.